On the homework screen, the filter dialog's two choices don't work. The module resolves those choices' ids to the app's generic ids d and g, which in this one-package build belong to other modules' views. The dialog therefore can't find its own views, and picking "only unfinished" or "all" does nothing. Both choices should respond and switch the list's filter.

The module's R class forwards every id to the app's R. The exception is layout names, which already have their own names because other modules inflate layouts under the same hidden names. Ids d and g still forward to the app's plain d and g. In this build those names are shared with other modules' layouts, so the filter dialog's choice views are probably given homework-specific ids. A lookup by R.id.d or R.id.g in the dialog view then finds nothing or the wrong view. The click handlers that set completeState and call setOnlyUnfinished are never reached.

I'll point d and g at homework_u_d and homework_u_g, the same naming the renamed layouts use, and update the class comment to say why. Remapping inside R is better than touching each caller. The dialog's own controller also looks up g in the same view, so one mapping keeps it and the fragment consistent. Other uses of R.id.d or R.id.g in the module still need a look, because they will follow the new mapping. A test should open the filter dialog, tap each choice, and check that the label text and the only-unfinished filter change.